The popup header that dialogs and the scroll header include shows a title and a close icon. Its binding only exposes the container and the label, so dialogs cannot reach the close icon or read the title under a clear name. They need both to wire up dismissal and set the heading.

Right now LabelledRowBinding is an abstract ViewDataBinding holding just a LinearLayout container and a TextView label, and its doc says it is a header with no variables that ScrollHeaderBinding includes. The layout it actually binds is the popup header, v3_pop_header bound by NameInfoBinding, and that layout also has a close icon. The binding never gives callers that close icon, which is the gap. I am adding a closeButton field typed as plain View, since the icon may not be a Button. I am also adding a titleText field that points at the same TextView as label. That way dialog code can say "title" while existing users of label keep working, and I do not have to rename the field everywhere.

Adding the close icon to the protected constructor's arguments breaks every subclass. So the generated or handwritten NameInfoBinding, and any other subclass, probably needs to look up the close icon and pass it in. I also have to check each ScrollHeaderBinding call site. A test should confirm that titleText and label are the same object, and that closeButton is non-null and is the close icon from the inflated header.